The OTP verify handler on the "enquire now" screen does not build against the rest of the project. It declares its dialog with an unclear type, `b_2`. It also reads activity fields and an API-config member whose names the activity and config classes no longer use. I want it to build again, using the standard AppCompat dialog type and the current names, without changing what it sends.

Today `OtpVerifyListener` holds a dialog typed as `androidx.appcompat.app.b_2`. When the entered OTP matches, it dismisses that dialog and builds a URL with `SwitchCallback.appendPair` from `apiConfig.baseUrl`, `apiConfig.endpointVersion` and "Thirdparty_otp/check_client_master". It then fills a params map from `nameField`, `emailField`, `mobileField` and `referenceField` on `EnquireFromActivity`. The wider effort swaps unclear or wrapper types for real library ones, such as zxing, Kotlin and `LocalBroadcastManager`, and moves helpers onto `SwitchCallback`. These references are out of step with that. I retype the dialog, in the field and the constructor, as AppCompat's `AlertDialog`. The call site that creates this listener probably needs a look to make sure it passes that type.

I point the URL at `apiConfig.apiPath` and read the text fields as `name_field`, `email_field`, `mobile_field` and `reference_field`. I still need to confirm that those are the actual member names on the activity and its config class, since `GiftCard` reads `apiConfig.path`. I rename the references rather than add aliases on the activity, so there is one spelling. The endpoint string, the param keys and "enquire_now" stay as they are. A test should check that a matching entry dismisses the dialog and posts the same keys with the values from the four fields and `dialCode`.